The language chooser on the levels screen can pick the wrong language. It only lists languages that have at least one name to show, but the preselected entry and the language applied on OK are both taken from the full language list. When some language has no name, every entry after it is off by one: the wrong row is ticked, and tapping a language can switch the game to a different one. The dialog should tick the current language and apply exactly the language the player tapped. The levels fragment must also build against the shared fragment base and helpers it uses.

In showLanguageDialog, the code walks getLanguageManager().getLanguages() and keeps only languages that have at least one name resource. It collects them into arrayList and their labels into strArr. The preselected index, though, is getLanguages().indexOf(getCurrentLanguage()), and the positive button does getLanguages().get(intRef.element). The click listener stores the position in strArr, so the stored index is counted in one list and then looked up in another. As long as every language has a name, the two lists match and the bug stays hidden. Once a language is filtered out, every later position points one or more languages too far back in the full list. The doc comment even describes this mismatch ("looked up in the full getLanguages() list").

The fix is to use the filtered list for all three steps. I want intRef.element to start at arrayList.indexOf(currentLanguage), to pass intRef.element as the checked item instead of running the same indexOf a second time, and to resolve the choice with arrayList.get(intRef.element). The other option the code suggests is to keep the full list and map each dialog position back to its index in the full list. That adds bookkeeping for nothing, because arrayList already holds the GameLanguage objects in the same order as the labels. I also rewrite the doc comment so it says both positions belong to the listed languages.

Edge cases: if the current language has no name, it is not in arrayList, so indexOf returns -1 and nothing is ticked, as the inline comment says. Pressing OK then without tapping a row would call arrayList.get(-1). That was already a risk before this change, because the full list can also miss the current language, and it still needs a separate look. Since the dialog is not cancelable, the player has to tap or press OK.

The rest of the work is making the fragment build against the new base.BaseBindingFragment. That base declares inflateBinding, provideView, providePresenter and a protected isLoaded. So createBinding becomes inflateBinding, getScreen becomes provideView, getBasePresenter becomes providePresenter, and isLevelsLoaded becomes isLoaded. isLoaded still returns false, so the base keeps calling the presenter's onResume on every resume. The base binds the presenter in onViewCreated and destroys it in onDestroyView, and BasePresenter holds the view weakly, so late level results are dropped. The calls to the default-argument helpers change from startModalActivityDefaults, showViewDefaults and hideViewDefaults to startModalActivity$default, showView$default and hideView$default, with the same arguments. I still need to check ActivityExtensions and ViewAnimations to confirm those are the names they expose. The $ form is odd, and I won't guess why they are named that way.

Other files probably move with this. LevelsPresenterImpl now imports FindLevelsUseCase from app.levels.usecase and reads the view through getView. LevelsActivity and the levels adapter are new. None of that changes this dialog's logic.

A test should set up a language manager where a language in the middle has no name resource. Then it should check three things. First, the labels shown match the named languages in order. Second, the ticked row is the current language's position among those named languages. Third, choosing the row right after the gap calls the callback with the language on that row, not the one next to it. A second case should use a current language with no name and assert that nothing is preselected.